The inspection fragment draws its grouped two-series bar chart with MPAndroidChart's BarChart. Every other type it touches comes from separate local chart packages whose names don't match the library's: the axes, data sets, entries, formatter, highlight and selection listener. Its grouping code also calls members with unclear names, such as `chart.k()`. The fragment should use only MPAndroidChart's own components, data, formatter, highlight and listener types. It should behave as it does now: the same bar grouping, axis bounds, labels, colours and legend. This keeps it in line with the other chart screens that are moving to the library's API.

Right now the fragment implements `ValueSelectionListener` and holds its series as `BarSeries` in a `BarGroupData`. It builds bars from `BarPoint` and configures `HorizontalAxis` and `VerticalAxis` through plain fields like `granularityEnabled`, `customMinimum`, `range` and `valueFormatter`. The chart itself is `com.github.mikephil.charting.charts.BarChart`, though. So `getXAxis()`, `getAxisLeft()` and `getBarData()` come from the library, and I'm working through a second set of names that sits over the same objects. I want the fragment written against the library's own types: `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `BarEntry`, `Entry`, `IBarDataSet`, `IAxisValueFormatter`, `Highlight` and `OnChartValueSelectedListener`.

I'll keep the existing style of direct field assignment and use the library's `m`-prefixed fields: `mGranularityEnabled`, `mPosition`, `mDrawGridLines`, `mTextColor`, `mAxisLineColor`, `mCustomAxisMin`/`mCustomAxisMax`, `mAxisMinimum`/`mAxisMaximum`/`mAxisRange`, `mAxisValueFormatter`, `mDrawValues`, `mHighlightEnabled` and `mBarWidth`. Switching everything to setters is tempting, since `setGranularity`, `setTextSize` and `setLabelCount` are already used. But that would change two things at once. In particular, the code sets `mAxisRange` by hand right after each min or max write, and a setter may or may not redo that itself. A one-to-one field mapping keeps the behaviour easy to check. The sibling fragments are being moved the same way.

A few mappings need care. The left axis's `labelPosition = 1` becomes `mPosition = 1`. That is probably the library's label-position field on `YAxis`, so I should confirm it means inside/outside and not axis side. The hand-written grouping routine reads `data.dataSets`, `data.largestSet()` and `data.barWidth`, and these become `mDataSets`, `getMaxEntryCountSet()` and `mBarWidth`. The two refresh calls at the end, `data.recalculate()` and `chart.k()`, become `data.notifyDataChanged()` and `chart.notifyDataSetChanged()`. The comment there says bounds must be recomputed after the x values move. So those two calls are the ones I most need to get right, or the axis keeps the pre-grouping extents.

I'm keeping the local `LabelFormatter` and not reaching for `IndexAxisValueFormatter`, which other fragments adopt. Here the x values are fractional group positions like 1.35 and 1.65, and the formatter truncates them with `(int) value` to pick a label. That behaviour is documented in the class comment and relies on the maximum being `labels.length - 1.1f`. It just needs to implement `IAxisValueFormatter`, take `AxisBase`, and hold a `Chart<?>`. The `onValueSelected(Entry, Highlight)` override changes its signature to match the library listener. Its body stays empty.

There are edge cases to carry over. The grouping routine still throws when there is no bar data or fewer than two data sets. A shorter series still leaves an empty slot, and the position still advances. The `(BarEntry) e` cast is guarded by a null check. The initial `mAxisRange` is computed from whatever `mAxisMaximum` holds before the custom max is set, and is recomputed once `maxVal` is known, as it is today. The `Float.valueOf` parsing of row values is unchanged, so empty or non-numeric values still throw. Outside this file, the other chart fragments need the same import and field moves. The local chart packages can go once nothing imports them, which I still need to check across the project.

A test should cover a few things. With bar width 0.3 and two sets, each group is 1.0 wide and bars sit at start + 0.35 and start + 0.65, starting from 1. The x axis minimum is 1 and the maximum is `labels.length - 1.1`, and the range equals their difference. `LabelFormatter` maps 1.35 and 1.65 to index 1. Grouping with a single data set throws the existing message. After grouping, the chart's reported x bounds reflect the moved entries.